The locale strings store does not compile. Both places that turn JSON into a map of strings fail the Java type check: the bundled wallet_locale_strings_local.json asset and the cached strings file. The class should build again and behave as before. Each source must still produce a string-to-string map, and the existing error handling must stay as it is, so that localized wallet strings keep loading.

Both decode sites pass a `LinkedHashMapSerializer<String, String>`, built from two `StringSerializer.INSTANCE`, into `json.decodeFromString`, then return the result as `Map<String, String>`. The asset path reads through a `BufferedReader` and rethrows `IOException` via `sneakyThrow`. The cache path reads the file with `FilesKt.readText`. It catches any `Exception` and logs it under the "LApi" Timber tag, and the comment says the failure is treated as no cache. javac probably cannot infer the type argument of `decodeFromString` from that serializer as Kotlin exposes it to Java, so neither call type-checks.

I could switch to a different map serializer factory, but that changes more than needed. Instead I cast the serializer to a raw `DeserializationStrategy`, which means importing it, and cast the result back to `Map<String, String>`. That keeps the same serializer and the same runtime behaviour. The cost is an unchecked cast, which is acceptable because the string serializers only produce strings. Errors still surface where they did before. Malformed JSON in the cache file still throws inside the try, so it is logged and treated as no cache. On the asset path, `sneakyThrow` still wraps only `IOException`, and a parse failure still propagates. A test should decode a small JSON object through both paths and get the expected entries, and should show that a malformed cache file takes the logged no-cache path.